Most Robolectric test classes each carry a private copy of the same helper that collects the texts a view or activity shows. The copies duplicate logic and drift in small ways. A single shared version should be used by all test classes, including new ones such as the course catalogue tests, so the behaviour stays in one place.

Today CourseHomeTest defines two private shown overloads. One takes a View, fills a list through TestSupport.texts, and returns it. The other takes an Activity and delegates with its window's decor view. AskHistoryTest and HealthQaTest have the same pair. MeTest, WalletPublishTest and LiveTest only have the Activity form, and StartTest takes a MainActivity. Since TestSupport.texts already does the walk, I'll add public shown(View) and shown(Activity) to TestSupport. I'll keep texts public because some callers, like a row collector, still append into an existing list. Each test then imports shown statically, so call sites stay unchanged.

StartTest passes a MainActivity, which still resolves to the Activity overload. Once the local helpers go, the ArrayList, Activity and View imports in these classes may be unused, so I'll check each one. The existing tests passing unchanged is enough to show the shared helper behaves like the old copies.